When the desktop app quits, pending feed and music activity events can go unsent, and a call that is still running is not left properly. Quitting should first deliver whatever is queued and leave an active call, so the server and the other people in the call see an accurate state.

Right now DesktopPresence only wires the presence hooks at startup. It points UserActivity at DesktopCalls.state to tell whether we are in a call. On Windows it also supplies idle time and screen-lock state. Nothing runs on the way out. I want one suspend entry point the quit path can await. It sends the pending feed and music events and then leaves the call, in that order, so the events go out while the session is still live. The flush needs the Koin container, so it takes GlobalContext.get(), the same way DesktopNotifications does, rather than threading dependencies through the quit handler.

The UserActivity hooks are renamed to isInCall and isScreenLocked, matching the boolean-style renames elsewhere (isCameraOn, isSharingScreen). Those assignments here must follow the rename. The quit caller still needs a look to make sure it awaits flushNow before the process exits. A test should pin down that flushNow does not fail when there is no active call.